In the RCR standard score sheet printer, the loop that draws the vertical column lines uses cryptic local names (yt, yb) for the top and bottom Y coordinates. Readers have to decode them. They should have descriptive names, with the drawing output unchanged.

The method computes two Y values before the loop. The first is topLeftY minus cellHeight, so the lines start below the header row and the header is not split into columns. The second is topLeftY minus tableHeight, the bottom of the table. For i from 0 to 5 it draws a line at topLeftX plus i times cellWidth, from the first value down to the second. The names yt and yb only hint at "top" and "bottom". The nearby comment carries the meaning, so renaming them to columnTopY and columnBottomY puts the intent in the names themselves. This fits the other readability cleanups going on, such as replacing the variable l with length elsewhere.

This is a pure rename. The arithmetic, the six lines for indices 0 through 5, and the setNonStrokingColor and stroke calls all stay exactly as they are. No behaviour or test changes. At most, a rendering comparison of the printed sheet should come out identical.